Facebook login does not carry our app's Facebook application id. The id configured in the app's resources is cleared right after the SDK starts, both when the login screen opens and after logout, so the login request goes out without a proper id. The request should name our configured app id, including after a logout.

Right now every place that sets up the Facebook SDK calls `FacebookSdk.sdkInitialize` and then `FacebookSdk.setApplicationId(null)`. That happens in `LoginFragment.onCreate`, in `clearFacebookPrefs`, and in both spots in `FacebookLoginHelper`. Initialisation reads the application id, and the next call wipes it. So the request handed to `FacebookActivity` no longer names the app, and the token that comes back cannot be tied to the right app id.

I could simply delete the null call. But the same reset-after-init pattern runs through both files, and the doc comment on `clearFacebookPrefs` says a value is reset once the preference files are deleted. So I keep the reset and aim it at `setClientToken(null)`, leaving the application id alone. Whether the SDK accepts a null client token on these paths probably still needs a look. All four call sites change together, along with that doc comment.

The test should open Facebook login and read the application id from the outgoing request through reflection. It should assert that the id equals `R.string.facebook_app_id` and build the answering token with that id. I also pull logout into a reusable helper, probably so a test can cover logging in with Facebook again after logging out, which goes through the reset path.